The native analytics client (com.localytics.android.TopazClient) needs to record its sessions through the shared platform session class. Today that class always takes its session header from the platform's own client, so a header creator registered on the native client is never used and native uploads miss the app's header values. The native client should be able to open a session that uses its own header creator, is keyed by the native app id, follows its debug flag, and takes activation date and first-install id from the platform's install-info retriever. Existing platform callers must behave exactly as before.

Right now `LocalyticsSession.header()` asks `TopazClient.getSessionHeaderCreator()` for the header creator each time it builds a header. That `TopazClient` is the platform's client, not `com.localytics.android.TopazClient`. If a creator exists, its `createHeader()` entries are used. If not, the entries are null. The class has one public constructor: context, app key, platform, test-device flag, multi-asset flag, close listener and identification. The header source is hard-wired, so a second client has no way to supply its own.

My plan is to hold the header source as a field of type `Supplier<SessionHeaderCreator>` and call it inside `header()`. I considered passing a `SessionHeaderCreator` instance to the constructor instead. That breaks when the app registers its creator after the session exists. `TopazAnalytics` registers its creator through `TopazClient.setSessionHeaderCreator` during setup, so the lookup has to stay lazy, as it is today.

I also considered teaching `header()` to check both clients. That ties the platform class to the native one and leaves it unclear which creator wins.

So the existing public constructor will delegate to a private full constructor and pass the platform's `TopazClient::getSessionHeaderCreator`. That keeps current callers unchanged. A new public constructor for the native client will take context, app id, platform and debug flag. It will:
- leave multi-asset off,
- use `OnSessionCloseListener.createDefaultSessionCloseListener()`,
- build a `TopazIdentification` from `TopazInfoRetriever.getActivationDate` and `getFirstInstallId`, with the first-install id passed for both of the last two arguments,
- point at the native client's getter.

The supplier may still return null when nothing is registered yet, and the existing null handling in `header()` covers that.

Other files have to move with this:
- The native client has to import the platform's `LocalyticsSession`, `SessionHeaderCreator` and `TopazInfoRetriever`.
- `TopazInfoRetriever.init` has to become public so the native side can call it.
- The header creator object that `TopazAnalytics` registers should implement the platform `SessionHeaderCreator`, whose `createHeader` returns a plain `Map`.
- The Kotlin wrapper around the info retriever has to switch its import.

The native client's own wiring to build and drive these sessions still needs a look.

A test should pin down three things:
- A session built by the native constructor puts the native client's header entries into its header, and picks up a creator registered after the session was created.
- The default constructor still reads the platform client's creator.
- An end-to-end native upload carries the expected app key and events.